The "receive in office" list in the date-range delivery view model is typed as a list of date/time options, but it should hold receiver options. Its element type should match the receiver-option model that the receiver picker and click handling use, so these pieces fit together and compile consistently.

Right now `receiveInOfficeList` in `DateRangeDeliveryViewModel` is an `ObservableArrayList<DeliveryMonthDayTimeOptions>`. That is the date/time model, yet the list is meant for who receives the package in the office. Its doc comment says it starts empty and nothing in this class fills it. The receiver picker already works with `DeliveryReceiverOptions`. In the same pass, the adapter's `clickLiveData` becomes a non-null `Pair<Int, DeliveryReceiverOptions>`, and the fragment's `handleClickEvent` takes that pair and no longer takes a Boolean. So the wrong element type here is probably a leftover copy from the date list.

I'll change the element type to `DeliveryReceiverOptions` and add its import. I'm keeping the `DeliveryMonthDayTimeOptions` import, since other code in the file may still use it. `ExpressSameDayDeliveryViewModel` gets the same fix, and its `deliveryDateList` stays typed by date. I still need to check any bindings or layouts that read `receiveInOfficeList`, so they expect receiver options. A compile check plus a small test that adds a `DeliveryReceiverOptions` to the list should be enough.